When the data source reports a reset timestamp that is newer than the one we stored, the data usage tracker does not notice the restart. It records bogus deltas against the old baseline. Any change in the source's reset time should be treated as a counter restart.

Right now `didReset` in `DataUsageTracker` is true only when the stored `last_data_usage_reset_timestamp` is greater than `currentData.last_reset`. A source whose reset time moves forward, such as from 100 to 200, is not flagged. The tracker then subtracts the old baseline from the restarted counters and records a delta. The direction of the comparison is the bug. Any mismatch means the counters are on a new epoch, whichever way the timestamp moved.

I'll change the check to flag a reset whenever the stored value differs from the source's. The -1 default still has to count as "no reset", because otherwise the very first update would always look like one. That keeps first-run behaviour as it is, assuming the existing tests cover it. The new test sets `last_reset` to 100 and records 1000 bytes. It then moves `last_reset` to 200 with 1500 bytes and asserts that nothing is recorded for that round. A further update to 1600 should record only 100 bytes for category 2, which shows the baseline was rewritten.